When a test expects a second toast or a second device intent that matches an earlier one, the Host helpers return at once because they only look at the latest one. Tests get around this by clearing deviceIntents or resetting ShadowToast by hand, and forgetting to do so hides real failures. The helpers should wait for a fresh toast or intent.

Right now Host.toast waits until latestToast() equals the text, and Host.deviceIntent waits until the last entry in deviceIntents has the action. If an earlier toast or intent already matches, the wait passes before the new one is shown. That is why removeMember clears host.deviceIntents before tapping dial and calls ShadowToast.reset() before tapping terminate, and why the recipe stars test resets toasts between two "成功" checks. I want each helper to remember how many toasts or device intents existed when it last returned, and to require the count to grow before it checks the text or action. I prefer this to resetting state, because deviceIntents stays a complete history and the ShadowToast state is left alone.

With this in place, the manual clear and reset calls and the ShadowToast imports in both tests can go. One catch is that an intent reaches deviceIntents a turn after it is started, so the wait has to keep running the looper until it arrives. The test that pins the fix is the one that asserts the same toast text twice in a row.